Every test that needs a logged-in driver on the main screen rebuilds the same setup by hand. It inserts the ESTADO row the splash screen would seed, logs driver 15 in, opens MainActivity, and opens a user DAO whenever it checks the local database. MainActivityTest, BilleteraTest and SolicitudesTest each do this their own way, one through a @Before. The copies are drifting apart and clutter each test. I want one shared way in the test base to reach the main screen and the app database, so the tests read as what they check and not how they set up.

Right now MainActivityTest has a private sesion() helper. It instantiates a DaoAccessSplash on the Robolectric application, inserts new DBEstado("0") through its estadoDao, then calls entrar() from AppTestBase and returns the resulting intent. Each test passes that intent to abrir(MainActivity.class, ...). The expired-session test also opens a DaoAccessUsuario on the activity to count the registro rows. BilleteraTest copies the same splash seeding inline. SolicitudesTest seeds ESTADO in a @Before and has its own dao() and principal(). The cause is simply that AppTestBase stops at entrar(), so every suite works out the rest on its own.

I'm moving this into AppTestBase. sembrarEstado() inserts the ESTADO row. principal() seeds and opens MainActivity with the login intent. bd() returns a DaoAccessUsuario instantiated on RuntimeEnvironment.getApplication(). Seeding through the user DAO's estadoDao instead of DaoAccessSplash means one DAO type serves both writes and reads. It opens the same app database, probably the same way the screens open it, and that still needs a quick check. I'd rather not keep sesion() as an intent-returning helper in each class, because the common case just wants the activity.

The edge case is sesionVencidaBorraAlTaxistaYVuelveAlLogin. It has to call BackendServer.reset() between logging in and opening MainActivity, so principal() doesn't fit. There I call sembrarEstado() and entrar() directly, reset, then open. Its check becomes bd().GetAllRegistro().getCount() == 0. The DAO now opens on the application rather than on the activity, which should reach the same database file. SolicitudesTest already has a principal() of its own, so it needs a different name, solicitudes(). Its @Before goes away, which means any of its tests that skipped principal() now need to seed explicitly. That file needs a look. The imports for DBEstado, DaoAccessUsuario, DaoAccessSplash and RuntimeEnvironment come out of MainActivityTest.

The tests themselves keep pinning down the same things. Every menu section opens its fragment with its title, the tracker records "Pantalla Principal" first, and an expired session finishes MainActivity, routes to LoginActivity and leaves no registro rows. If these still pass unchanged in intent, the shared helpers reproduce the old setup faithfully.